The batch issue list fragment still depends on the old batch list view model and its method names. That view model is being folded into the shared issue list view model, and several of its methods are getting names that say what they return. Two examples are the value passed to the category spinner, which is really a team id, and the "spinner condition", which is really a within-limit check. Until the fragment and the activity hosting it follow, the screen won't build. The batch screen should behave exactly as it does now, on the shared view model.

Today `IssueBatchListFragment` gets an `IssueBatchListViewModel` lazily through `ViewModelProviders.of(this)`. It calls five kinds of methods on it. `loadTabIssueCount` refreshes the tab titles through `IssueBatchActivity.refreshTabIssueCount`. `loadStatusCount` runs when the status spinner opens and is stale. `buildSpinnerCondition` is fed to the spinners' refresh, load, init and update calls. `getTask(taskId).root_category_key` builds the category filter ids. `getCategoryFilterParam` is passed as the second argument to the category spinner.

The need is naming and consolidation, not a bug. The batch view model is going away in favour of `IssueListViewModel`, and its method names hid what they produce. `buildSpinnerCondition` sounds like it builds a condition, but the spinner receives a within-limit check. `getCategoryFilterParam` hides that the category spinner is given a team id. The new names are `loadIssueCount`, `loadIssueCountMap`, `isWithinLimit`, `getTaskById` and `getTeamId`. `ApartmentActivity` is switching to the same ideas under `isWithinCountLimit` and `getTeamId`, so the batch screen should line up with that vocabulary.

I'm pointing the fragment straight at the shared class and its new method names. I'm not keeping a thin `IssueBatchListViewModel` subclass or aliasing the old method names. A shim would leave two names for one thing, which is exactly what this cleanup is meant to remove. Every call site keeps its arguments and order. `buildFilterCondition() ?: buildDefaultFilterCondition()` still goes to the count-map load. `buildDefaultFilterCondition()` still feeds the limit check, and `batchType`, `taskInfoBO` and `areaId` still go to the tab count load. Whether behaviour really stays identical depends on the shared view model's methods matching the old ones. I still need to check that, especially whether `loadIssueCountMap` keeps the callback shape the status spinner expects.

One thing deserves a close look. The fragment scopes its view model to itself, while `IssueBatchActivity` scopes its own to the activity. The fragment and the activity therefore hold separate instances, as they do now. Selection state flows through the activity's instance, via `issueUuidList`, `isAllSelected` and `isSelectionNotEmpty`, and reaches the fragment through `refreshSelectedUuids`. Keeping both scopes as they are matters. Moving the fragment to activity scope would be a behaviour change that doesn't belong in a rename.

Other code has to move too. `IssueBatchActivity` needs the new class plus the renamed members: `clearIssueCache`, `isLoading` and the selection live data, and `getTaskById` in the appoint flows. `RepairClickListener` should call `filterByRepairerOrFollower`, which still takes the task id. `RefundClickListener` should call `filterByRepairer`. `ApartmentActivity`'s spinners should switch to `isWithinCountLimit` and `getTeamId`. I'll search for any remaining references to the old class so nothing stale is left.

Tests should show that the batch screen is unchanged. Tab titles should show the same all and pending counts. The status spinner should reload counts only while `isNeedUpdate` is set, and should refresh on first load. The category spinner should get the task's `root_category_key` and the team id, both on first open and when stale. The repair and refund filters should return the same subsets as before for mixed selections, including the partial-match path where fewer issues qualify than were selected.